When Facebook sign-in fails, the app shows "Authentication failed." but the loading overlay stays on screen, which blocks the user from trying again. Separately, if the profile lookup returns a non-success response, the profile never opens. Both flows should always reach a usable state.

In the sign-in completion callback, the success branch goes on to fetch the profile, and the failure branch only shows the "Authentication failed." toast. Nothing in the failure branch hides the loader, so the overlay (probably layoutLoader) stays visible after the toast. I'll call hideLoader() there, before the toast. A test should do a Facebook login while FirebaseAuth is offline, wait for that toast, and then check that layoutLoader is GONE.

The profile response handler has a similar gap. profileDone is set and checkReadyForProfile() is called only when the code check passes or when an exception is caught. Any other response code falls through without doing either, so the readiness check never runs. The catch block already treats a missing field as done and opens the profile with its defaults, initially "". I'll give the non-matching code the same treatment through an else branch, and update the catch comment to say so.